Marital status options for the BCA bank-validation flow are still fetched by calling the Retrofit service directly and handled as a raw Response. Other flows are moving to the shared request scope and result type. This load should follow the same path, so errors and successes are handled consistently.

Today loadMaritalStatuses sets vm.isLoading, then switches to Dispatchers.IO to call vm.service.getRdlBcaMaritalStatus(). That returns a Response<BaseResponse<List<MasterOption>>>. It then hands the result to vm.launchRequest with the marital-status success and error handlers. The view model is now being built around an ApiRequestScope, with service kept only as a getter over scope.api!!. I want the fetch to go through the scope, using a dedicated fetch object that takes vm.scope and yields ApiResult<ApiResponse<List<MasterOption>>>, instead of reaching into the raw service. I am keeping vm.service only as a compatibility getter, and I would rather not depend on it here.

The view model needs a launchRequest overload that accepts ApiResult<ApiResponse<T>> and still routes through handleResult, with the old Response overload kept alongside it. Sibling flows such as savePersonalInformation move the same way. The loading flag is still set before the IO switch, and the handlers still run on the caller's context. A test should check that a successful fetch reaches maritalStatusSuccessHandler with the list, and that a failure reaches the error handler.